The hand-written GraphQL operation classes in app.graphql no longer build against the Apollo runtime we depend on. They still refer to the old scalar-type holder (CustomType, and ScalarTypes in one file), but the generated holder in api.request is now ScalarType. They are also missing members that the Operation and Operation.Data interfaces now require. GetOrderQuery and its sibling queries and mutations need to compile and behave as before, writing the FID variable through its custom scalar adapter and parsing responses. Otherwise the app cannot be built.

GetOrderQuery's Variables marshaller writes the id through writer.writeCustom with CustomType.FID, and its comment explains that the adapter comes from the ScalarTypeAdapters passed to composeRequestBody. The scalar holder in api.request is now named ScalarType, so I switch the import, the writeCustom argument and the comment to ScalarType.FID. The FID value still goes through the custom scalar adapter, so the JSON that comes out should stay the same. The same rename applies to the bookmark mutations and ExportPayoutReceiptQuery, and DeleteBookmarkProductMutation moves from ScalarTypes to ScalarType.

The runtime's Operation interface now probably declares overloads that these classes lack: parse taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. I keep one real path in each case. parse from a source goes through SimpleOperationResponseParser. The ByteString form wraps its bytes in a Buffer and delegates. The forms without adapters fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches a normal, non-persisted request. I'd rather write these out explicitly in each class than lean on interface defaults, because I can't be sure the runtime ships defaults for them; that still needs a check.

Operation.Data now also requires marshaller(). These classes only read responses and never write data back into a cache, so I have it throw UnsupportedOperationException with a clear message rather than building a full field writer. That is a deliberate edge: anything that does try to serialize Data will fail loudly. I still need to check that no normalized-cache path calls it. Every operation file needs the same treatment, including ones beyond the four I'm editing now. For tests, I want to pin two things. First, composeRequestBody() puts id in the variables in the form the FID adapter produces, with the query document included. Second, parsing a sample order JSON through parse(ByteString) fills Data.order as responseFieldMapper did before.